Uploading pictures while publishing a topic misbehaves. Picking more pictures while one is still uploading can send the same picture to the server twice. When an upload fails, the screen retries the same picture straight away and keeps going, for example while the network is down, with no message to the user. After a failure, a later publish tap does nothing. A reward amount that is still being typed, such as a lone ".", crashes the screen. Each picture should upload once, a failure should stop and tell the user, the next publish tap should retry, and partial amounts should not crash.

Today uploadNextImage scans images for the first entry whose file_id is empty. It records that index in selectedIndex, starts uploadImage with message 8, and returns. When nothing is left it calls payOrPublish if submitPending is set. Nothing records whether an upload is in flight. The picker result calls uploadNextImage unconditionally. If the first picture is still uploading, its file_id is still empty, so the new scan picks that same picture again and uploads it a second time. The -3 branch, which is the upload failure, also calls uploadNextImage. The failed picture still has an empty file_id, so it is retried at once, and with no network that repeats with no message and the dialog still up.

I want one upload chain at a time. I'll add an uploading flag. uploadNextImage sets it just before it starts an upload and clears it when the scan finds nothing left. The picker only calls uploadNextImage when no chain is running. A running chain reaches the new pictures on its own, because the message-8 path calls uploadNextImage again after each success. I considered a queue of pending indices, but the existing scan over empty file_ids already acts as that queue. The only bug is starting a second scan while one is in flight.

On -3 the chain should stop. I'll dismiss loadingDialog, clear uploading and submitPending, and show "图片上传失败，请重试". The other error branch, which dismisses the dialog and toasts msg.obj, should also clear both flags. Otherwise a stale uploading flag would block every later pick and tap. Once a chain has stopped, the publish paths need to restart it. Both the paid and the free branch set submitPending and return when some file_id is empty. I'll have them also call uploadNextImage when uploading is false. If a chain is running they just wait for it as before.

submitPending is never cleared today after the deferred publish. If the user publishes once and a later chain finishes, payOrPublish would run again. So uploadNextImage should clear submitPending before it calls payOrPublish. A deferred publish then runs exactly once, and a later chain waits for the next tap. Clearing it on failure matters for the same reason: a retry started by a pick should not publish on its own. Picking pictures while a tap is still pending keeps submitPending set, which I think is right, since the user already asked to publish.

The reward amount goes through Float.parseFloat in four places: the account-loaded handler, the text watcher, the minimum check in the publish path, and payOrPublish. A lone "." or similar partial input throws NumberFormatException. I'll route all four through a small helper that returns 0 on a parse failure. The minimum check then treats such input as below 10 and resets the field to "10", instead of crashing. The visibility checks treat it as not above the balance.

Tests should pin down a few things. Picking two pictures in a row and then publishing should produce exactly two upload responses carrying a file_id, and the publish should still succeed. With the network gone, an upload should stop and show the failure toast. A later publish tap should start the upload again and get through. The existing test needs its picking step to tap the last grid tile, the add tile, so that a second pick works too.